The main menu's draw code copies Assets.fish6score into a local variable it only uses once, leaves stray blank lines around it, and imports Pixmap only to support that variable. This is part of a small cleanup pass over the game code. The drawing itself must stay exactly the same.

In MainMenuScreen's drawing code, the only reason fishScorPixmap exists is to hold Assets.fish6score for the six drawPixmap calls in the loop over fPos. The alias adds nothing, because the field is read the same way each time. Passing Assets.fish6score straight to g.drawPixmap removes the variable and the empty lines next to it. After that, the jp.co.lanromex.framework.Pixmap import has no use in this file, so it can go too. I should still check that nothing else here names Pixmap, or the build will fail. I'm not hoisting the reference into a field, since reading a static each call costs nothing. The offsets with animFrame * 64 stay as they are.

The same kind of tidying applies elsewhere. GameScreen has empty direction branches and a needless local Kame. World's followsLine assigns def twice and boxes a value with new Integer(1). No behaviour changes, so a test only needs to confirm that the menu still draws the six fish sprites with the same frames.